When setting the theme wallpaper throws, for example during bitmap decoding or inside setBitmap, the exception is only logged and the user sees no toast at all. Any such exception should show the same failure message as a failed setBitmap, so users know the wallpaper was not applied.

Today SetThemeWallpaperCoroutine.invokeSuspend wraps the decode and setBitmap work in a try block. On the normal path it hands the setBitmap result to SetThemeResultToast on the main dispatcher. The catch block only calls printStackTrace. A thrown exception therefore skips the toast entirely. SetThemeResultToast already shows ml_set_wallpaper_fail_both for a result of 0, so the simplest fix is to call it with 0 from the catch block. That call must go through withContext(Dispatchers.Main), because the catch probably runs on a background dispatcher.

I keep printStackTrace so the cause is still logged. The comments at the top of invokeSuspend and in SetThemeResultToast's failure branch need updating, since they currently say exceptions never reach the toast. FragmentWallpaperCoroutine has the same gap and should get the same treatment with FragmentResultToast. A test should force decodeResource or setBitmap to throw and check that the failure toast text appears.